Coroutine launches in the settings and history UI go through several different helpers: concurrency.CoroutineLauncher.launch, m6.u_2.r and Closer.launch. Each takes a null context and a trailing flag value of 3. It is hard to tell from the call site what context or start mode a launch uses, and the same operation looks different depending on which helper a file happens to use. The preview action for feedback intensity should launch its save coroutines through the standard kotlinx coroutine launcher, with the context and start mode written out, like the other settings actions.

In PreviewFeedbackAction, each of the three branches reads the current intensity value. It then starts a FloatSettingUpdateCoroutine in the view model's scope by calling concurrency.CoroutineLauncher.launch(scope, null, coroutine, 3). The index passed is 0, 1 or 2 for vibration, sound volume and flashlight. The vibration and sound branches then play a preview right away. The trailing 3 reads like a default-arguments mask: context and start are both left at their defaults, so null and 3 mean "empty context, default start". Nothing in the call says that, and other settings files use different helpers for the same thing.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the mask reading is right, this keeps the same behaviour and makes the arguments explicit. I would rather not keep routing through the wrapper or point every file at one of the existing helpers. Those helpers would still hide the same null-and-mask convention, and the other settings and history actions (flashlight pattern, battery saver, intensity slider, clear history) are moving to the same direct call.

Ordering does not change. The save is still launched asynchronously, so playVibration and playSound can run before the new intensity is stored, as the existing comment already notes. That is behaviour worth keeping an eye on, but it is outside this change. The sound branch still plays whatever is in soundState.flow. I need three imports: BuildersKt, CoroutineStart and EmptyCoroutineContext. Once no file references concurrency.CoroutineLauncher, it can probably go, but that needs a check across the project first.

A test should check three things for each index 0, 1 and 2. First, the matching FloatSettingUpdateCoroutine runs in the view model scope and stores the intensity value. Second, the preview call (vibration pulse, sound or none) happens for that branch. Third, clearing the view model cancels a pending save.